The web-app screen's client hides and shows its error panel through an accessor named "content layout", but the view is actually the status layout. It also needs a dummy null argument just to be constructed. The naming should say what the view is, and construction should take only the activity.

AppWebViewClient currently has a private one-argument constructor and a public two-argument one. The public one ignores its second parameter, and AppActivity calls it with null. When a page finishes while the loaded flag is set, the client clears the flag and hides AppActivity.getContentLayout. When a load fails, it sets the status text and makes that same layout visible. The field behind getContentLayout is bound to R.id.status_layout, so the name is simply wrong. It holds the status text and the refresh button, not page content.

I'll make the single-argument constructor public and drop the forwarding one. I'll rename the accessor and field to statusLayout and update both visibility calls. The behaviour should stay identical. AppDownloadListener has the same ignored-argument pattern, and its call site in initViews passes null too, so I'll fix both together. A test should pin down the existing behaviour: a failed load makes the status layout visible and shows the retry message, and a later finish while the loaded flag is set hides it again.